The fallback level counter in QuickGameSDK is named `leve`, which reads like a typo. The name hides what the field is for: a per-pay counter that stands in for the role level and the VIP level when those come in empty or "0". It should carry a clear name, consistent with the matching counter in the other Quick SDK wrapper, with no change in behaviour.

Right now QuickGameSDK keeps a `private long leve` that is incremented on every pay call, before any check. It is then used as the string value for `setGameUserLevel` and `setVipLevel` in three situations: the field is empty, the field is "0", or setting the real value throws. The role-level and VIP branches test the same conditions, negated in the role-level branch, but both fall back to the counter. Nothing about the name `leve` says "default level", so a reader has to trace the pay path to learn its role. Rx_QuickGameSDK has the same counter, also called `leve`, so I'm renaming both to `defaultLevel` together.

This is a rename only. I'm keeping the field as a `long` here, even though the Rx class uses an `int`, and I'm leaving the increment position and every branch untouched, so the level strings reported stay identical. The field is private, so no outside callers should break, but I still need to check for any other references to `leve` in this class. A test should check that after successive pays with empty or "0" levels, both role and VIP levels report "1", "2", and so on. It should also check that a real, non-zero role level still passes through unchanged.